The shared click listener in app.ui is called ClickHandler2. It sits next to ClickHandler and the name says nothing about how it differs. It should get a descriptive name, with every screen and fragment that uses it updated, and no change to what any click does.

PostJob wires bookedJobsLayout to ClickHandler2 with index 6. The same class is used across many activities and fragments, including Login, SignUp, ChatWebView, BookedJobsFragment, LocationSearchFragment and AdvanceSearchFragment. In each one an integer picks which action runs for the owning screen. The "2" suffix is the only thing that separates it from ClickHandler, so readers can't tell which listener does what.

I'm renaming the class itself to ScreenClickHandler rather than wrapping or aliasing it. That keeps one type and touches only imports and constructor calls. Every call site keeps its owner argument and index unchanged: 6 here, and the matching indices elsewhere. The dispatch mapping stays exactly as it is. The class file and any remaining references still need a sweep so nothing still imports ClickHandler2. A build that compiles, plus a check that a few indices still fire the same actions, is enough to confirm this.